Players on the hulk list are immune to all damage, so a "damage on hit" feature meant to hurt them has no effect: its damage gets cancelled like everything else. Hulked players should still ignore ordinary damage but take damage from damageonhit.

Right now the damage handler checks whether the hurt entity is a Player in hulklist. If so, it cancels the event whatever the cause. Then, on a FALL while the player is sneaking, it makes a hulkslam-sized explosion at the feet. Because the cancel covers every cause, damage applied on purpose by damageonhit is swallowed too. That is why the feature can't work against hulked players.

I plan to let that damage through by excluding events whose cause is CUSTOM from the cancel, and to update the comment to match. The other option would be tracking "allowed" hits in a flag or set, which is more state for little gain. Tagging by cause fits well as long as the damageonhit code really does fire a CUSTOM-cause event. That still needs checking, and changing it if not. The catch is that any other plugin's CUSTOM damage will now reach hulked players too, which seems acceptable. Fall damage still gets cancelled, and the slam still fires. A test should show a CUSTOM event on a hulked player left uncancelled. It should also show FALL and other causes still cancelled, with the sneaking-fall explosion unchanged.